The onboarding curating screen still sits on the old base view model, even though the surrounding onboarding flow (the topic selection grid, the curating fragment and its click handlers) now uses the workflow view model foundation. The curating view model still uses the old names for the page info and for the host controller. It does not line up with the fragment that hosts it, so the onboarding step cannot build or work as part of the workflow. The curating screen should join the workflow like the other onboarding steps. It must keep its current behaviour: topic ordering, back-button blocking, the timer, and analytics.

Today CuratingViewModel extends BaseViewModel. In init it sets screenInfo.a to ScreenType.ONBOARDING_CURATING, and it reaches the onboarding controller by casting host to OnBoardingController?. It does that in three places. The first builds fragmentTopics, the topic keys that order CuratingCategory values. The second sets hasTopics, which disables the toolbar back button and makes onBackPressed a no-op. The third reads the onboarding output that fills AppSettings. The analytics block later copies screenInfo into screen when it builds the event map. All of these calls use null-safe casts, so no host or no data still yields an empty list, a false hasTopics and null settings.

The fragment is moving to MasterViewModelListenerFragment. The click listener and the text-click lambda already read viewModel.masterCommListener and viewModel.pageInfo. So the view model has to sit on the workflow base class that exposes those members. I'll switch the superclass to WorkflowViewModel, which takes the same logger and analytics arguments. Then I'll rename every host reference to masterCommListener and every screenInfo reference to pageInfo.

I considered keeping BaseViewModel and adding alias properties. But then the view model would straddle two hierarchies, and the fragment's generic bound probably expects the workflow type. A direct rename keeps one source of truth. I'm keeping the cast semantics exactly as they are: still `as OnBoardingController?` with `?.`. The edge cases then stay unchanged. Those are a null listener, a listener with null currentData, and an empty topics list, where hasTopics is true only when there is a host whose topics list is non-empty. I'll also add a companion TAG constant for logging, matching the other workflow view models. Whether populatePageInfo(u3_2) still overrides correctly on the new base needs a look. So does onCleared's super call.

The related files, meaning the fragment, the click listener and the text-click lambda, must move in step. Tests should cover a few things. pageInfo.a should equal ONBOARDING_CURATING after construction. With a mock OnBoardingController returning topics, categories matching those topics should come first and hasTopics should be true. With a null listener, the view model should still initialise, with an empty topic list and hasTopics false. The continue click should still reach finishOnBoarding and fire analytics using the pageId from pageInfo.